In the read-only history view of the questionnaire forms adapter, the local holding the one history entry that matches a question is named as if it were a list. That misleads anyone reading either the radio-button or essay path. The name should describe a single matched answer, with behavior unchanged.

In both the multiple-choice binding and the essay binding, when isReadOnly is true, the adapter calls find on historyFormKipiResponse?.result. It matches the entry whose questions?.id equals the current question's id. The result is a single nullable entry, or null when there is no match, but it is stored in listAnswerHistoryForm. Later code reads answer?.id and essay from it as one object. The "list" prefix suggests a collection and invites someone to iterate it or to assume a filter was meant.

I am renaming it to answerHistoryForm in both places and nothing else. The find lookups, the comparison of answerId with answer.id that checks the radio button, and the setText call that still passes null when nothing matches all stay exactly as they are. The variable is local to each block, so no other references need updating. This is a pure rename, so no new test is called for. Existing behavior, such as an unmatched question leaving the radio buttons unchecked, should simply still hold.